In `LocaleHelper.normalizeLocale`, the local variable names do not match what they hold. The full locale string is called `language`, its first two characters `country`, and the last two `variant`. This makes the locale-splitting logic confusing to read and easy to get wrong when edited. Rename them to reflect their real meaning, with no change in behaviour.

`normalizeLocale` takes `locale.toString()` and stores it in `language`. When that string is five characters long, it takes characters 0–2 as `country` and 3–5 as `variant`. It then builds `Locale(country, variant.uppercase(...))`. The comment above says "pt_br" becomes `Locale("pt", "BR")`, so the first part is really the language code and the second is the country code. The names say the opposite. The same `language` variable is also compared against "zh", where it is really the whole tag. Nothing is broken, but anyone reading it could easily "fix" the argument order wrongly.

I'll rename the string to `tag` and the two parts to `languageCode` and `countryCode`. The substring bounds, the length check of 5, the uppercase call and the zh/TW fallback all stay exactly as they are. This is a pure rename within one function, so no callers are affected. Existing tests should still pass. A test mapping "pt_br" to pt-BR and plain "zh" to the TW or CN variant would guard against regressions.